Searching the contact invite list can crash or show wrong rows while the user types. The list the adapter shows changes while a filter is still running, before the view is told anything changed. Filtering should leave the visible list alone until results are published.

The Filter's performFiltering in ContactInviteAdapter builds its matches and assigns them straight to the filteredContacts field, then wraps the same reference in FilterResults. Android runs performFiltering on a worker thread. So the adapter's backing list changes off the main thread, before any notify call. In that window RecyclerView can ask for getItemCount or bind a position against a list that no longer matches what it laid out, which probably explains the index errors and flicker. A fast typist makes this worse, because each keystroke queues another filter run.

I'll keep the result in a local variable and only put it into FilterResults.values. For an empty query that is the full contacts list; otherwise it is the new filtered list. publishResults, which runs on the main thread, probably already assigns filteredContacts from results.values and notifies; I still need to confirm that, or the list would never update. A test should check that filteredContacts is the same before and after performFiltering, and changes only after publishResults runs.